The force-stop flow's "done" toast is meant to name the app by its shown label. But the value that carries that text is called a package name (targetPackage in the coroutine, packageName in the launcher and toast coroutine). That makes it look like a second copy of the package that is actually force stopped. Readers are easily misled, and it is easy to pass or swap the wrong value. The naming and docs should say what the value really is, with no change to what gets stopped.

Today ForceStopCoroutine holds two strings. packageName goes to the force-stop command. targetPackage goes only into ForceStopLauncher, which stores it as packageName and hands it to ForceStopToastCoroutine, which passes it to getString with force_stop_done for the toast. The class comment warns that swapping the two fields makes the toast name the wrong package. That warning only exists because both names say "package". The real problem is naming: the toast value is the app's label, so I want to call it label all the way through. That covers the field, the constructor parameter and the locals in i and k of both coroutines and the launcher. I also want to reword the comments so they describe the label as the app's shown name. I prefer this to keeping the names and adding more warnings, because a name that tells the truth removes the trap instead of documenting it.

This is only a rename. The force-stop target still comes from packageName. The toast still comes from the same getString call, and callback handling is untouched. I still need to check the callers that build ForceStopCoroutine, to confirm they pass the app's label in that position and not a package string. I also need to check the comment in k that mentions "the label pkg", since that local will no longer exist. A test should confirm that the force-stop call gets packageName and the toast text is built from the label.